The information section of the settings screen, in both the phone and tablet layouts, has fallen out of step with the shared code it relies on. The rectangle button's parameters have been renamed, the brand gradient colours are no longer fetched through a function, and the screen's private link-opening helpers need to go in favour of the app-wide link and action entry points. The screen should build again against those shared pieces and behave exactly as before. Every menu row should still open the right page, and the log-out button should look the same. The phone account row and a Stickit-branded keyboard row mark should also be available.

Right now both InformationViewPhone and InformationViewTablet route each menu row through small local helpers: openAbout, openAnnouncement, openErrorForm, openKnownError, openCustomerCenter and openLanguageSetting. The language row shows its value through AppLanguageContent, fed by a derivedStateOf over currentLanguage(activity). The header band is painted with a horizontal gradient built from getKitchColorList() at 15% alpha. The log-out button is a CherrypicNewRectangleButton that takes contentPadding, bgColor and contentColor.

The shared code has moved under this file. The kitch colours are now exposed as the property kitchColorList rather than a getter function. CherrypicNewRectangleButton now names its arguments buttonTextPadding, buttonColor and textColor. The app has also grown common entry points for opening pages. A plain link goes through openWebBrowserIntentByStringLink with the ABOUT_CHERRYPIC_URL and CHERRYPIC_KNOWN_ERROR_URL constants. The Notion announcement page, the feedback form and the Channel Talk customer centre each have an action object that is constructed with its context and then invoked. The fix is to point this screen at those entry points rather than keep private copies of the same logic. That keeps URLs in one place and stops the phone and tablet views from drifting from the rest of the app.

I considered keeping the local helper names and making them thin wrappers. But then every screen would keep its own layer, which defeats having shared actions, so I call the shared ones directly at each onClick. For the language row, ShowAppLanguageSettingAction(showAppLanguageSettingDialog) is passed straight as onClick, so it has to be a () -> Unit. It is constructed on each recomposition, which should be harmless but could make Item see a new lambda every time. I will leave it unremembered unless that shows up. The language value becomes CurrentLanguageNameProvider(activity)() inside the existing remember { derivedStateOf { ... } }. The existing comment still holds: it recomputes when the state it reads changes, not when the activity does. LanguageSubtitle(languageState)() is invoked inside a composable lambda, so its invoke must be @Composable. Where these action types live and how their invoke is declared still needs a look, because none of them is imported here and they are probably in the same package.

I am also adding two private composables. EditAccountContent is the phone account row: an Item with the edit-user-information label, the navigate callback and the CHANGE_PASSWORD_BUTTON tag. KeyboardLinkIcon draws a StickitLogo at a DpSize of 24 by 10 dp with the default EStickitColorTheme, followed by a 6 dp spacer. That needs the DpSize and StickitLogo imports. I need to check that EStickitColorTheme is already imported in this file. The getKitchColorList import goes away once nothing uses it.

Beyond this file, the old helpers and AppLanguageContent should probably be deleted wherever they are defined once no caller remains. Any other callers of the rectangle button's old parameter names also need updating, or the build breaks elsewhere.

A test should click each row by its test tag in both layouts. It should check that About and Known Error launch a browser intent with their respective URL constants, and that the announcement, error form and customer centre rows fire their actions. It should also check that the language row opens the dialog and shows the current language name. A screenshot or semantics check on the log-out button should confirm the 38.5 by 7 dp padding and the colours. The phone uses lightButtonColor and lightButtonFGColor, the tablet uses color200 and color800, and both should be unchanged.